The RatingBar rating-change binding does not line up with the shared RxBinding types. It declares its own event and base-class expectations: an event type called RatingChangeEvent and a subscribeSource hook. Meanwhile the library's InitialValueObservable expects subscribeListener, and the library's event type for this is RatingBarChangeEvent. As a result, the binding doesn't build against the library, and RxRatingBar.ratingChangeEvents can't hand callers the standard RatingBarChangeEvent.

I want rating-change events to use the library's RatingBarChangeEvent and base class, so this binding behaves and composes like every other initial-value binding. The current behaviour stays: current rating first, then each change.

Right now RatingChangeObservable extends InitialValueObservable parameterised with RatingChangeEvent and overrides subscribeSource. It never imports the library's InitialValueObservable or MainThreadDisposable, even though its RatingChangeListener extends MainThreadDisposable. It builds the initial value from the bar's current rating with fromUser false. In onRatingChanged it emits a new event only while the listener is not disposed. The sibling bindings I am touching have the same mismatch: RatingValueObservable, AdapterSelectionObservable and AdapterItemObservable all override subscribeSource too. RxRatingBar.ratingChangeEvents is typed on RatingChangeEvent as well, so the public signature has to move with it.

I could keep a local RatingChangeEvent and a local base class with subscribeSource. That would just be a parallel copy of things the library already provides. Callers would get a type that doesn't match what the rest of RxBinding hands out. Extra operators the library's InitialValueObservable probably offers, such as skipping the initial value, would also be out of reach. So I'll import com.jakewharton.rxbinding2.InitialValueObservable, io.reactivex.android.MainThreadDisposable and com.jakewharton.rxbinding2.widget.RatingBarChangeEvent. I'll rename the override to subscribeListener and swap every use of the event type, including the listener's observer field and constructor. The new SearchView observables follow this same shape, which confirms it is the pattern to match.

The behaviour must not drift. The main-thread check still returns early, because Preconditions.checkMainThread has already reported the error to the observer. The first event still carries the current rating with fromUser false. Callbacks that arrive after disposal are still dropped. The listener-clearing logic in onDispose should be checked to make sure it still refers to the right bar. A test should subscribe on the main thread and assert that the first emitted RatingBarChangeEvent has the view, the current rating and fromUser false. It should then change the rating and assert a matching event, dispose, change the rating again and assert that nothing more arrives. A separate test should check that subscribing off the main thread produces an error and installs no listener.